DialogReceiveOrderScheme still reads a separately held `mContext` for the date picker, the scheme list adapter, its layout manager, and for starting SchemeCreateWorkSheetGoActivity. Sibling dialogs and activities are being moved off their own stored context fields (`mContext`, `hostContext`, `hostActivity`) and onto the context the dialog already carries. This dialog should do the same, so every place it needs a context uses one source. The picker, the list and the launch of the work-sheet screen should behave exactly as they do now.

Right now the dialog passes `mContext` in four places. It goes to `DateUtils.datePicker` when `order_date_tv` is tapped, to the `CommonRecyclerViewAdapter` built in `initSchemeList`, and to the `LinearLayoutManager` for `scheme_rv`. It is also the receiver of `startActivity` and the base of the `Intent` that opens SchemeCreateWorkSheetGoActivity with the `schemeGoList` and `selectScheme` extras. The class is built as `DialogReceiveOrderScheme(context: Context) : BaseDialog(context, ...)`, so a `Dialog` has its own `context`. Keeping a parallel field means two handles that can drift apart. The related dialogs (DialogRequestTemplateGroup, DialogManualPullCakeAppointments) are switching to `context` in the same way, so `mContext` is probably going away from BaseDialog or at least falling out of use.

I'll replace each use with `context` and leave all logic alone. That means the empty picker callback still relies on `order_date_tv` being written, and `selectedScheme?.createDatetime` is still set just before launching. Wrapping `context` in a helper isn't worth it for four call sites. One catch: `Dialog.getContext()` may return a theme-wrapping context rather than the Activity itself. That is fine for inflation, the picker and the layout manager. For `startActivity`, a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, though a ContextThemeWrapper around an Activity probably passes the call on to it. I still need to confirm how callers create this dialog. Any further use of `mContext` elsewhere in the file also needs a look.

A test should open the dialog from an Activity and check that the picker appears and fills `order_date_tv`. It should check that the scheme list renders and pre-selects the first row when the list is non-empty and selects nothing when it is empty. Finally, it should check that submitting starts SchemeCreateWorkSheetGoActivity with both extras and the chosen date in `createDatetime`.